The parcel creators in the launcher package read their objects through a local parcel-reading helper, and each creator calls it differently. Some open an object with readHeader and others with validateObjectHeader. Some close it with ensureEnd, others with ensureAtEnd or finishHeader. LocationRequestInternalCreator is one of them. All of these creators should read through the shared safe-parcel reader from the Play Services common library. Then every creator parses headers, fields and object bounds the same way as the library types it works with. Decoded values, defaults and constructor argument order must not change.

LocationRequestInternalCreator opens the object with ParcelReader.validateObjectHeader. It loops over field headers and switches on the low 16 bits. It reads the following fields: 1 as a LocationRequest parcelable, 5 as a typed list of TaggedId, 6 and 10 as strings, and 7, 8 and 9 as booleans. Unknown ids are skipped, and it finishes with ensureAtEnd. The logic is sound. What needs to change is that it goes through a local helper whose naming has drifted between creators, while the related library types already come from the Play Services location package.

I'll import SafeParcelReader from the common safeparcel package and call it directly, rather than keep ParcelReader as a thin wrapper. A wrapper would leave two vocabularies in place. Most calls map one to one: validateObjectHeader, readBoolean, skipUnknownField and ensureAtEnd keep their names. readParcelable becomes createParcelable, readTypedList becomes createTypedList, and readString becomes createString. I'll keep the switch, the local variables and the defaults exactly as they are. An absent field 5 still leaves DEFAULT_CLIENTS. The booleans stay false and the request and both strings stay null. The argument order 1, 5, 6, 7, 8, 9, 10 into the LocationRequestInternal constructor stays fixed.

The same switch applies to ClientRequestCreator, LocationUpdateRequestCreator, SignInResultCreator and ResolveAccountRequestCreator. In those, readHeader becomes validateObjectHeader, and ensureEnd and finishHeader become ensureAtEnd. ResolveAccountRequestCreator also needs its field 2 type changed, since it should read with the library ResolveAccountRequest CREATOR. Other creators probably use the old helper as well. I'll need to check whether ParcelReader still has any callers before deciding what to do with it.

A test should round-trip a LocationRequestInternal with every field set and check each value comes back in place. It should also parse an empty object and confirm the documented defaults, especially DEFAULT_CLIENTS. Finally, it should insert an unknown field id among known ones and confirm the reader skips it and still ends exactly at the object's end position.